ChooseSubscriptionArgs builds its toString text through a helper from an unrelated RecyclerView package, x_2.d, whose name says nothing about what it does. The args class should produce the same "ChooseSubscriptionFragmentArgs(isAutoPlay=…)" text without reaching into that unrelated library class.

Today toString hands a StringBuilder seeded with "ChooseSubscriptionFragmentArgs(isAutoPlay=", the isAutoPlay flag and a closing ')' to x_2.d from androidx.recyclerview.widget. Judging by the arguments, the helper probably appends the boolean and the char and returns the string. That ties a navigation args class to an odd RecyclerView internal, and the import exists only for this one call. I'll write the chain inline: append isAutoPlay, append ')', then call toString. That is the plain form, and the output text stays the same. I'll drop the import, and fromBundle and the rest of the class stay as they are.

The only edge case is the two boolean values. A small test should check that toString gives "ChooseSubscriptionFragmentArgs(isAutoPlay=true)" and "...=false)" exactly, with the trailing parenthesis. The class name in that text still reads "Fragment" rather than matching the class name. I'll leave it, since logs or tests may compare against that text.